The odds fragment interface and the operation models that implement it disagree on nullability. Market lists, sub-market lists and the option color do not line up, so the generated classes cannot implement the fragment cleanly. The fragment's types should match what the operations actually return, so all of them can be used through the shared fragment type.

Today TournamentsOddsV2Fragment declares marketPills and markets as nullable lists of non-null elements. It declares the nested subMarkets as a nullable list of non-null SubMarket, and a deep player-level color as a non-null String. The subscription's data class overrides marketPills and markets with non-null lists of nullable elements. A List<MarketPill?> is not a List<MarketPill>?, so those overrides cannot satisfy the interface. I am making both sides agree. The top-level lists become non-null with non-null elements, and the subscription changes to match. subMarkets keeps its nullable outer list but allows null elements. color becomes nullable, since Kotlin lets an implementor narrow String? to String but never widen.

Callers that null-checked marketPills or markets can drop those checks. Code reading subMarkets now has to skip null entries, and code reading color has to handle null. The doc comments still talk about null for marketPills and describe subMarkets as narrowing to SubMarket, so they probably need rewording. The query and subscription classes that implement this fragment still need a look, to confirm each override now type-checks. A test should build each operation's data through the fragment type and pin down non-null market lists, null sub-market entries and a null color.